When a goods effect works on equipment (kind 1), mode 3 always produces a count of minus the base value, so it never gives a random amount. It should give a random count from baseValue up to maxValue. The goods table should come from the game data.

Today, in the kind 1 branch, mode 3 calls Math.random() and throws the result away, then sets count to -baseValue. The comment even says mode 3 matches mode 4. For goods, though, mode 3 is meant to be a random amount, and equipment should behave the same way. I'll set count to (int)((maxValue - (baseValue - 1)) * Math.random() + baseValue). Because Math.random() is below 1 and the cast truncates, this lands in baseValue..maxValue inclusive for non-negative values. I'm not copying another mode's result. The stale comment about mode 3 also has to go. One edge case still needs a look: if maxValue is below baseValue, the range inverts, and I'm not guarding against that here.

Separately, the kind 0 branch reads the goods table from dataStore. The goods table is exposed as GameData.getGoodsDatas, so I'll read it through gameData. Probably the field's declaration and how it is set need a check elsewhere in this class. The goodsId indexing and the cast to Goods stay as they are. A test should stub Math.random near 0 and near 1. It should assert that the mode 3 equipment count is baseValue and maxValue respectively, and never negative.